In the program preview list, the day cells sometimes show the wrong style. When you scroll, a cell that was drawn as the current day keeps that highlighted background and text color after it is reused for a different day. Ordinary days then look active. Each cell should show its normal, unhighlighted look unless it really is the current day of a program that is not completed. The preview has to reflect progress accurately.

In onBindViewHolder, the highlighting is applied only when the item's getCurrentDay() string is "true" and programStatus is not "completed". Inside that branch, frmRest/tvRest or frmDays/tvDays are restyled depending on whether getDayType() is "Rest". Nothing ever sets those views back. RecyclerView reuses holders, so a holder that was once bound as the current day keeps its changed background and text color when it is rebound to an ordinary day. The imgCompleted visibility doesn't have this problem because both of its cases set a value explicitly.

I could add an else branch that sets fixed colors and drawables. That would duplicate the layout's defaults in code, and those copies could drift from the XML. Instead, in the MyViewHolder constructor I'll capture each view's initial background Drawable and its text ColorStateList. Keeping the ColorStateList, not a single int, keeps any state-dependent colors. On every bind I'll restore those values before the current-day check, so the highlight branch works from a clean slate. Sharing the captured Drawable instance is probably fine as long as the highlight code replaces the background rather than mutating it, and that needs a look. A test should bind a holder as the current day, rebind it to a non-current day, and check that the background and text color match the defaults. It should also check that a completed program never shows the highlight.